The page-selection accessors on verify options were unified across verifiers, but the QR code image verifier still calls the old ones, `getPages(count)` and `requiresAll()`. It no longer lines up with the other verifiers and breaks the build. Pages must resolve and the all-or-any rule must apply exactly as before.

Today `QrCodeImageVerifier` does three things in order. It resolves the pages to check with `qrOptions.getPages(document.getPageCount())`. It records the starting count. After scanning, it sets validity from `requiresAll()`. In "all" mode it is valid only when the pages list ends empty. Otherwise it is valid when the list shrank below the starting count. That probably means matched pages are removed from the list as they are found.

The text search and barcode verifiers now use `getPageNumbers(...)` and `getAllPages()` for the same two roles. The QR verifier should do the same rather than keep aliases around for the old names. I only swap the calls and leave the validity expression and loop unchanged, so behaviour stays the same. Any remaining callers of the old accessors elsewhere still need a look. A test should cover a two-page document where only one page carries a matching QR code. It should pin down that it reports invalid with all-pages on and valid with it off.